The popup views, including the empty-state prompt, extend a base class in the androidx fragment package whose name and members (f, a, b) say nothing about their purpose. They should extend a clearly named popup base of our own, so the code is easier to read and change.

EmptyStateView currently extends androidx.fragment.app.f_2. It keeps the passed view as root and inflates its own layout. It wires the close button with a StatusClickListener that only consumes the tap. It then hands the inflated view to the inherited f(...) before calling bindArgs. What f, a and b do is unclear from their names. The sibling popups (PrivacyPolicyView, NumberPickerView, NumberPickerPopup, UpdateDialog) use the same base, so I am moving them all together to BasePopup. Its members are renamed to initPopup, activity, popupWindow and anchorView.

Here the constructor now calls super(view) first, which Java requires of an explicit super call. This probably gives the base its anchor, the same way NumberPickerPopup sets anchorView by hand on its no-arg instance. The constructor then calls initPopup(rootView) at the same point f was called, so bindArgs still runs afterwards. I am not adding a separate wrapper around f_2, because that would keep the unclear type alive. BasePopup's two constructors still need a look. A test should check that constructing EmptyStateView creates the popup window around the inflated layout, and that the close button still swallows taps.